Reading fragment arguments through IntentUtils.get means a manual cast at almost every call, such as (String) for "mIds" and "mId2s" with an empty default. The casts are noisy and repetitive. Callers should get correctly typed values without casting, and behaviour should stay exactly the same.

In this fragment, the factory id is read from "mIds" with an empty default. It is cast to String and handed on under the same key to mFragMakeList. The category loop also casts the first item from model.getProductionCategoryText() to String before joining the items with " | ". The same (String) and (Boolean) casts recur across many fragments. This is probably because the lookup hands back an untyped value. Once the lookup's type follows from the default value or from the target, these casts are redundant. The sensible fix is to make the typed lookup do the work and then drop every cast it makes unnecessary in one pass, rather than adding per-type helper methods. The getProductionCategoryText cast also looks redundant, probably because the list already holds Strings, but that still needs a look.

Calls with a null default, such as "mDatas" read as a DTO, give the compiler nothing to infer from. Those casts stay, and so do the (int) casts for "mTypes". A test should confirm that "mIds" still reaches the list fragment unchanged and that an absent key still yields "".